When the game asks for a new music track while the background player is still loading the previous one, the new request is silently dropped and the old track keeps playing. A track that fails to load can also leave a half-set-up player behind. Every track request should be honoured, with the latest one winning, and a failed load should leave no stale player.

The run loop in MidiPlayer copies requestedTrack into a local, closes the current player, loads and starts the new track, and only then sets requestedTrack back to -1. If setRequestedTrack is called during that load, the reset at the end erases it. The field is also a plain static int, so the polling thread may never see a write from another thread. I will make the field volatile and take the value and clear it in one step, inside a block synchronized on MidiPlayer.class. setRequestedTrack becomes static synchronized, which locks the same object, so a request is either taken in full or is still pending. I keep the simple sleep-and-poll loop rather than adding wait and notify.

In loadTrack, the empty catch can leave player pointing at an object that failed in realize or prefetch. On failure I will call closePlayer and set player to null, so later code does not use it. closePlayer probably handles a null player, but that needs a look. Negative requests other than -1 are still cleared without loading. A test should check that a request made mid-load is still played afterwards.